Several fragments and helpers look up their views through an aliased import of the generated id class, `ViewIds`, while the same files also import `R` and use `R.color` and other resources directly. So one file reaches resource ids in two different ways, and a reader has to resolve the alias to see that `ViewIds.swipe_layout` is just `R.id.swipe_layout`. Please drop the alias and reference view ids the ordinary way across these screens. Nothing visible should change: the same views must be found and behave as before.

In this fragment, `AskQnAListFragment`, the code imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. Every `findViewById` call then goes through `ViewIds`: `tabLayout`, `swipe_layout`, `tab` and `recycler_qna_list`, the last one twice. The alias adds nothing. It points at the same generated class, so `ViewIds.x` and `R.id.x` are the same constant. Its only effect is a second spelling, which makes searching for a resource id's usages less reliable.

The fix is mechanical. I remove the aliased import and write each id as `R.id.<name>` through the `R` import that is already there. I could instead keep the alias and apply it everywhere. But `R.id` is the form most Android code expects, and the sibling files (`SearchQnaFragment`, `StorageBoxContentsFragment`, `AlteRioSolveListFragment`) already mix `R.color` with `ViewIds`. Converging on `R` is the less surprising choice. `SearchResultObserver` imports only the alias, not `R`, so there I replace the alias import with a plain `import com.peldenix.talvaren.R` rather than just deleting it. I must do the same check on every other touched file, or compilation breaks. A search for any leftover `ViewIds` reference should also come back empty, since any remaining one would be an unresolved symbol once the import is gone.

Behaviour stays the same. The resolved integer ids are identical, and I leave the surrounding logic alone: the user-index check that hides the tab layout, the tab listener setup, and the adapter-before-observe ordering. No new test is really needed. A successful build is the main guard, and existing UI or instrumentation tests that open these screens should keep passing. If I add anything, it would only confirm that the tab layout is hidden for a different user and that swipe refresh is still wired up.